The contract flow lets a worker step through an offering's confirmation screens but has no way to finish. The repository has no way to submit the application for the offering, and it cannot supply the cancel policy that is shown as the last step. Workers need to read the cancel policy, then apply, so the flow has to end in an actual contract.

ContractRepositoryImpl currently handles skills, belongings, requirements and work documents. It maps API models to core models the same way getWorkDocument does, through toWorkDocument. The new ContractFlowViewModel zips getCancelPolicy with the other loads, and it posts the contract after the cancel-policy screen. So the interface needs postContract(offeringId) returning Completable and getCancelPolicy() returning Single<CancelPolicy>. The implementation has to provide both.

For posting, I build a ContractMaker from the offering id plus an empty list, because the flow has nothing to send in that second field yet. That list probably has to be filled later, so it is worth a look. For the cancel policy, I map the API response's title, body and footer into the core CancelPolicy. Both body and footer entries become CancelPolicy.Content(title, description). I map inline here instead of adding an extension function, because the mapping is short. A test should check that body and footer keep their order and land in the right fields. It should also check that postContract sends the given offering id.